The options-sheet click handler is cluttered with throwaway local variables. The adapter, its activity and the item are copied into locals that are used once and then never touched. There is also an import that is no longer needed once those locals go. This noise makes the two branches harder to read and review. I want the handler tidied so each branch reads directly. Opening the PDF viewer and showing the share/cancel sheet must behave exactly as they do now, with no change in what the user sees.

In `OptionsSheetListener.onClick`, kind 0 copies `this.adapter` into a local `adapter` just to read `adapter.activity` into `context`. It then builds an Intent for `ViewPdf_Activity` that carries the raw path under "selected". The second branch does several things in this order: it keeps `adapter2`, dismisses the current dialog, and stores `adapter2.activity` in a `FragmentActivity baseActivity` that is passed straight into the `BottomSheetDialog` constructor. It also aliases `item` as `modelFile` solely to hand it to `BottomSheetActionListener`. None of these aliases adds meaning. The `FragmentActivity` import exists only to type `baseActivity`.

I inline `this.adapter.activity` into `context` and pass `adapter2.activity` directly to the dialog constructor. I also pass `item` directly, and drop the `FragmentActivity` import once nothing references it. I keep `context` and `adapter2` because each is still used more than once or carries some readability, and `dialog.dismiss()` stays before the new sheet is built. The same cleanup is being applied to sibling listeners, where single-use locals like `context`, `onItemClickListener` and `num` disappear, so this keeps the files consistent.

Behaviour must not change. Field reads happen at the same point relative to `dismiss()`. The theme and layout ids, the listener kinds (2 for the share listener, 0 for cancel) and the intent extra all stay as they are. A quick check should confirm that kind 0 still launches the viewer with "selected" set to the item's path. It should also confirm that the other branch dismisses the first sheet, shows the second, and wires share to delete-then-dismiss and cancel to dismiss. Compilation confirms the removed import is truly unused.